The legion invite list handler still reads the adapter's backing list through its old name, `dataList`. The adapter now holds that list under `models`, so this handler needs to follow the rename. Otherwise invite results no longer reach the list, either on the first page or on later pages.

When invite results arrive, the handler takes the fragment's `LegionInviteAdapter` and reaches into its list directly. On page 1 it clears the list, then adds each `LegionInviteModel` that is not already there. On later pages it skips the clear and appends only models the list does not yet contain. Both branches reach the list through `adapter.dataList`. The adapter's field is now `models`, so both reads have to change. The handler keeps the same list instance, so the clear-then-dedupe logic stays as it is.

I am only renaming the field access. I am not replacing direct field access with an adapter method, because the neighbouring observers are getting the same kind of straight renames (`payload`, `items`, `setHasMoreData`). Any other code that reads the adapter's list probably needs the same rename and still needs a look. A test should check that page 1 replaces the contents, that later pages append, and that duplicate models are not added.